On Vivo phones the push registration ID never reaches the push layer, so nothing in the app holds it and those devices probably cannot be targeted for pushes. Firebase and Xiaomi/Meizu pushes already work and are covered by the push tests. Vivo's registration should be kept as well, and a test should guard it.

The push test class currently covers Firebase and Xiaomi/Meizu. For those, an arriving message becomes one notification that opens the main screen. Vivo has no test at all. Whether the app's VivoPushMessageReceiver passes the registration ID it gets on to the NIM mixpush layer still needs a look. If that ID is not recorded where VivoPushReceiver.getRegId() can read it, the server never learns the token. I want the receiver to hand the reg_id on, not to store it in some private field of the app. The mixpush side is what reports tokens, so keeping it there avoids a second copy that could drift.

For the test, I drive the receiver the way the others are driven. I call onReceive with the app context and an Intent carrying the extra "reg_id" set to "vivo-42". Then I assert that VivoPushReceiver.getRegId() returns exactly that value. This pins that the key is read as "reg_id" and that the value reaches the SDK unchanged. It adds the import and extends the class comment to mention Vivo.